On the play screen, restoring hidden tracks ("Playlist restored") and committing a reordered list can leave the screen pointing at the wrong row. The playing track and the selection should stay on the same songs. Pressing Play should then pause the current track, not load another. Separately, a play screen that has gone away should stop getting playback reports from the service.

Right now the unhide handler calls playlistAdapter.reload(), which shows all tracks again and repopulates the rows. playingIndex is never touched, so once hidden tracks come back it can point at a different song. The same happens when a drag is committed: commitOrder changes row order, but playingIndex still holds the old slot. The fix is to keep the track, not the number. Before reload I read the playing Track with playlist.getVisibleTrack(playingIndex), and afterwards I look it up again with playlistAdapter.getPosition. Before commitOrder I map the index through getOrderIndex. The adapter needs the same treatment for selectedIndex in reload and after a reorder. If the playing track is not found after reload, getPosition probably returns -1, which is worth a look.

Second, unbindPlaybackService unbinds but leaves this fragment registered as a listener, so a dead fragment keeps getting updates. The service needs a removeListener, and I call it before unbinding when playbackService is non-null. Tests should cover two things. After auto-remove hides B, unhide should give [A, B, C] with C selected and Play pausing C. After leaving the play screen, the notification should still update.